The user accessor on MyApplication and the reload-web event type in DataBeanHolder are being renamed across the app. GroupWebActivity still refers to the old names, so it will not build against them. It needs to keep appending the logged-in user's id to its URL and keep reloading its web view when the reload event is posted.

GroupWebActivity builds its URL with appendUserParams. When the user is logged in and the URL has no userId, it adds userId, provinceId, cityId and shopId, joining them with "?" or "&" depending on whether the URL already has a query. It reads the user id through MyApplication.getInstance().getUser(). Its EventBus subscriber listens for DataBeanHolder.ReloadWebEvent and calls wbX5.loadUrl(appendUserParams(url)). The accessor is becoming getUserInfo() and the event class becomes EmptyBeanI. That second name is unclear, but it is the type callers now have to use. PayOrderActivity, CartFragment and NewCartFragment get the same kind of update. I could keep getUser() as a thin alias, but that leaves two ways to reach the same object, so I'm updating the callers instead.

The subscriber is the part that can fail without any error. EventBus matches on the posted event's class and its supertypes, so whatever code used to post ReloadWebEvent must now post EmptyBeanI. That still needs a look, because otherwise the page never reloads. A test should check two things. Posting EmptyBeanI should reload wbX5 with the user params appended. The userId in the URL should come from getUserInfo(), both with and without an existing "?".